The second parameter of getPrice in FormatData is named ws, which says nothing about its role. It is actually the number of decimal places the price is truncated to. Give it a clear name so callers and the method's comment are easy to understand.

Today getPrice(String price, int ws) parses the price as a double. It computes rate as Math.pow(10, ws) and multiplies through BigDecimal so that values like "19.99" do not drift. It then floors the result, divides by rate, and formats it. Unparseable or null input gives null. The name ws gives no hint that it is the count of decimal places, and the explanatory comment has to repeat "ws" in a way that reads awkwardly.

I am renaming the parameter to digits and updating the comment to match. Behavior does not change. Java parameter names are not part of the call signature, so callers need no edits. This is why a plain rename beats adding an overload or a wrapper, which would duplicate logic. Existing tests of the truncation, such as "12.349" with 2 giving "12.34", should pass unchanged. No new test is needed beyond confirming that the code compiles.